The weather screen logs through an app-local logging helper instead of the shared library logger the rest of the project is moving to, so its errors end up in a different place. Separately, the location-permission result handler can crash: it checks that the result array is non-empty but then reads the second entry, so a result carrying only one entry throws instead of being handled. The screen should log through the shared logger and treat a short permission result as not granted, without crashing.

The activity currently imports AppLog, initialises it in onCreate with the application context before the click handlers run, and calls AppLog.log from two catch blocks: the search click handler, which logs e.getMessage(), and the later handler that logs e.toString(). I want these on the shared com.selnedor.lib.Logger, so I swap the import, call Logger.init(getApplicationContext()) at the same point in onCreate and keep the comment that explains why it comes before the handlers. Both catch blocks call Logger.logErrorTag with the same arguments as before. Behaviour is unchanged: errors are still only logged and swallowed.

In onRequestPermissionsResult for requestCodeLocation the condition repeats grantResults.length > 0 twice and then reads grantResults[1]. If the array holds exactly one entry, that read throws ArrayIndexOutOfBoundsException instead of reaching the else branch. The fix is to make the second guard grantResults.length > 1. The short-circuit order then protects the index-1 read, and a one-entry result falls through to the else branch like a refusal. An empty array still fails the first guard. I keep the rest of the condition as it is, so both permissions must still be granted before locationPermissionGranted is set and loadWeatherByGps runs.

A Robolectric test should cover both sides. It should grant location, place the device somewhere, and check that the city and forecast views fill in. It should also deny the request and check that the "Cannot retrieve current location\nwithout permission" toast appears. A case that sends a single-entry result array would pin down the bounds fix directly.